In the fish-detail dialog, the loop that counts living level-5-plus fish per normal type in the current aquarium names each fish record `db`. That reads as a database handle, not a fish. Rename it so the counting logic, including its debug log messages, reads clearly. Behaviour stays the same.

The loop goes over `aquaData.getFishCount()` entries and takes each `AquaData.DbFish` into a local called `db`. It then bumps `arrFishTypeNum` for the type when the fish is alive, sits in `GLController.getCurAqua()`, has stored level above 4 and type below 100. The name `db` suggests a database object, so a reader has to stop and work out that it is one fish record. I'll rename it to `fish`. That is a purely local rename, so the conditions and the indexing into `arrFishTypeNum` stay exactly as they are.

The two `BLog.e` messages carry the old name as text ("db.getType:", "db.getTypeCount:"). I'll update those strings too, so the log output matches the code. The same `db` naming appears in the mating-selection dialog's counting loop. I'll rename it there as well for consistency. No behaviour changes, so no new test is needed. An existing check of the per-type counts should still pass unchanged.